In the property-type chooser screen, the method that builds the header is named logoutUser and the one that fills the list with subcategories is named setNoAutofill. Neither name matches what it does, which misleads readers. The methods should be named for their real behaviour.

In ChoosePropertyTypeActivity, onCreate calls logoutUser right after trackScreen. That method only calls super.initHeader, enables the left header layout and sets the title to the property_type string. Nothing in it logs anyone out. Later onCreate calls setNoAutofill, which builds a PropertyChooseAdapter from subCategories, attaches it to listView and installs ChoosePropertyTypeItemClickListener. It has nothing to do with autofill. The existing comment already says the header is being set up. I'm renaming them to setupHeader and showSubCategories, and nothing about what they do changes.

Both methods are public, so any other caller still needs a look and must be updated. ForgotPasswordActivity and ChangePasswordActivity have their own setNoAutofill methods that really submit requests. I'll rename those too, to submitPasswordReset and submitPasswordChange, and rename ChangePasswordActivity's forgotPasswordButton field to submitButton. The view id stays as it is. Since this is only a rename, the check is that the project compiles and the screen still shows its header and subcategory list.